The helper classes that work for the publish-paper screen, such as the bind response listener, live in their own files. They cannot reach the activity's private group, host context or knowledge adapter, or ask it to refresh the create button or reload papers. They need that access, with the activity's fields still private.

PublishPaperActivity keeps group, hostContext and knowledgeAdapter private, and updateCreateButton and loadPapers are private too. PublishPaperBindResponseListener already reads the group's course and id, sends the bind broadcast through the host context, and calls loadPapers with the course id. Other collaborators probably need the adapter and the button refresh. None of that resolves against the activity as it stands.

I could widen the fields to package or public visibility, or pass each value into the listeners' constructors. Widening exposes every field to the whole package. Constructor injection misses later changes to group or the adapter, and loadPapers still has to be called. I will add static methods that take the activity instance and return the field or forward the call. That is the shape PublishPaperVosActivity, PostReplysActivity and PaperReviewCardActivity are getting too. The getters return live references, so a listener sees the current group. Context is probably already imported because of hostContext. A test should check that a successful bind with a course present calls loadPapers with that course's id.